The batch wizard's baseline settings step no longer compiles. It imports StateListener, ListItemCell, BaselineSettings and BaselineType from packages where they no longer live, and its constructor expects BatchProgressTask rather than the wizard that owns it. It needs to build against the current package layout and be created by the wizard the same way the sibling summary and CSI steps are.

This step still refers to StateListener in core.engine.listen, a cell class in core.ui.controls.cells, and BaselineSettings/BaselineType as members of a Baseline class under core.util.baseline. The rest of the codebase has settled elsewhere. BaselineTab imports BaselineType, and EffectHistoryBuilder and BaselineBuilder import BaselineSettings and BaselineType, as nested types of ConversionSettings. The sibling SummaryStep and CsiStepPane take StateListener from core.model.state. BaselineTab uses Describable.ListItemCell as its list cell. I'll point the imports at those same locations, taking ListItemCell as the nested type inside Describable. The constructor parameter changes from BatchProgressTask to BatchWizard so it matches SummaryStep and CsiStepPane, since all three are built by the same wizard.

I'm only moving names around here, not changing behaviour. The step still passes "bcSettingsStep" and the batchProcessWizBcSummary$ title to its superclass, and still defaults the combo to BaselineType.CMX_SPLINE. I still need to check two things. First, that ConvertWizardStep's super constructor now accepts a BatchWizard. Second, that BaselineType.CMX_SPLINE exists on the relocated enum. The BaselineCorrection import from bratenia.ccma.baseline stays as it is. A compile of the package plus a check that the wizard can build this step is the test I'd rely on.